When a RecurringScheduleEntry is written back to XML, only some of its fields come out. AppliedDaysOfWeek, AppliedDaysOfMonth, ValidFrom and ValidUntil are dropped. A schedule that is loaded and then re-sent therefore loses its day restrictions and validity window. Serialization should round-trip every field that loading reads.

Right now fillXML in RecurringScheduleEntry writes only the scalar fields, ending with Duration. The day lists and the validity dates are never written, even though the object holds them. The gap is the same one that runs across the model: list fields get parsed but, apart from Filter's IncludeFunctions, never serialized. To stay consistent I'll use WSHelper.addChildArrayInline for the two arrays, with "string" items for the days of week and "int" items for the days of month, and an empty namespace. The two dates go through WSHelper.addChild with WSHelper.stringValueOf, not String.valueOf, so they come out in the usual timestamp format. How null dates and empty arrays are handled depends on those helpers, and I still need to confirm that.

This only matters if RecordingSchedule also writes its RecurringEntries and InstanceEntries, so that class needs the same treatment. The same goes for the other list classes: BookmarkList, AlarmInformationList, Filter's ExcludeFunctions, Recording's Blocks and the rest. A test should load a schedule and serialize it again. It should then check that AppliedDaysOfWeek keeps "Monday" and that ValidUntil comes out as a normalized timestamp with milliseconds.